In the vertical seek bar's position-update code, a local variable has the same name as the `progress` field. The user-drag branch then reads ambiguously, and one line is easy to misread as touching the field. The non-user branch also has a cluttered mapping expression. Both should be easier to follow, with behaviour unchanged.

When `fromUser` is true, the method maps the thumb's top `y` onto 0..max over the free track (`getHeight() - thumb.getHeight()`) and clamps it. It then stores `max - progress` in `this.progress`, so the top of the track is max and the bottom is 0. The raw value is held in a local named `progress`, which shadows the field. The only thing keeping the two apart is `this.`, and a later edit that drops it would quietly write the wrong value. I want to rename the local to something that says it is counted from the top, so the inversion into the field reads plainly. The clamping bounds stay exactly as they are.

In the other branch, the expression that maps progress back to a pixel offset carries redundant parentheses and a cast on `max`. I only want to tidy it. The product `(max - y) * range` is still worked out in int before the float cast. Dividing by an int `max` promotes it to float anyway, so the result is the same. A test should pin down that a drag at the middle of a 300-high bar with a 50-high thumb (y = 125) still gives the inverted progress, and that out-of-range drags still clamp to 0 or max.